The Player class reads the account's stored "other avatars" JSON into a map in two separate places: one during creation and one later, before saving. The two copies are identical today but maintained separately, so any fix or tweak to how this string is read has to be made twice, and the copies could quietly drift apart. I want this read done in one place that both paths share, with exactly the same behaviour as now. That means the same handling of a missing string, the same error logging, and the same resulting map.

Right now two places in Player do the same thing. One is the else branch in actualCreate, and the other is the block just before save(false) later in the class. Each checks m_accountData.getAvatarsString(). If it is non-null, it builds a Gson with a TypeToken for HashMap<String, String> and assigns the parsed result to m_otherAvatars. A JsonSyntaxException is caught, its stack trace printed, and "error json: " plus the raw string logged under TAG. If the string is null, m_otherAvatars becomes a new empty HashMap. The only difference between the two copies is the name of the caught exception variable.

I will pull this into a private no-argument method, parseOtherAvatars, that works on the fields directly, and call it from both spots. A parameter for the string or a returned map would not help. Both callers read the same field and assign to the same member, so a side-effecting helper keeps each call site to one line. I will not fold in save(false) or the avatar model lookup, because those differ between the two paths. The Gson, Type, TypeToken and JsonSyntaxException imports are still needed and now used only inside the helper.

I am deliberately keeping behaviour identical, edge cases included. On a JsonSyntaxException, m_otherAvatars keeps whatever value it had before, which may be null. Whether that deserves its own fix is a separate question that should probably be looked at, not something to slip into a refactor. Tests should pin down three cases for both entry points. A null avatars string gives an empty map. Valid JSON gives the expected entries. Malformed JSON logs the error and leaves the prior value in place.